RecipeBookListViewModel no longer builds against the shared helpers the other view models use. Its flow-to-state wrapper import and its recipe-collection helper call do not match what the rest of the codebase now provides. The view model should compile again and line up with the other view models. It must keep its current behaviour: query recipes with a photo count from 1 to 10, and expose the recipe book as state.

Right now the constructor does two things I need to change. It wraps `recipeBookFlow` in `datastore.PreferenceFlowFactory` with selector 24 before handing it to `UmamiComposables.stateInViewModel`. It also gets its base query from `RecipeUtils.collection(firestore)`. MealPlanListViewModel2, RecipeFilterViewModel and RecipeBookViewModel are all moving off `PreferenceFlowFactory` onto `Q1.w_2`. That class takes the same (flow, int) arguments, so I'll swap the import and the constructor and keep 24 and the null initial value exactly as they are. For the query, RecipeBookSync already goes through `RecipeUtils.recipeCollection(firestore)`. Rather than keep a separate `collection` helper alive just for this class, I'll wrap that result in `new FirestoreQuery(...)`.

I still need to confirm that `FirestoreQuery` has a constructor accepting what `recipeCollection` returns. Nothing else should move. The `PhotoCount` filter over 1–10, the loading flag starting at TRUE, and the retry listener with its two callbacks all stay as they are. Other callers of `PreferenceFlowFactory` or `RecipeUtils.collection` probably need the same treatment, so I'll search for them. A test should check three things: the query still filters on photo counts 1 through 10, `recipeBookState` starts null and follows `recipeBookFlow`, and `loading` starts true.